Setter parameters across the model classes are named arg0, arg1 and so on. That tells a reader, an IDE hint or generated docs nothing about the value being passed. Each setter parameter should be named after the field it sets, so the models read clearly and self-document.

In OpenItemDiscountModel, setDueDays, setDueDate, setAmount and setPercent each take a parameter called arg0 and assign it to the matching m-prefixed field. The behaviour is fine, but the name is meaningless. Parameter hints and Javadoc show "arg0", and a reader has to look at the body to learn what is expected. The same pattern recurs in ToleranceModel, AgreementModel, CreditControlInformationModel, OpenItemWinFilterModel and other models, so I'll fix them consistently rather than file by file.

The natural name is the field name without the m prefix: dueDays, dueDate, amount, percent. Because the fields carry the prefix, there is no shadowing and no need for this-qualification. Parameter names don't affect the method signature, so callers, reflection-based binding on setter names, and serialization are unaffected. No behavioural test is needed. Compiling is enough, plus a quick scan for any remaining arg0 setters in the other models.